When withdrawing coins from the cajero with an almost full inventory, coins that only partly fit are lost. If some of a stack goes into the inventory and the rest does not, the rest is never dropped at the player. The player's balance is still debited, so the money just disappears. Every withdrawn coin should end up either in the inventory or on the ground at the player.

The withdraw loop in CajeroActions splits the amount into stacks of at most 64, builds an ItemStack for each, and hands it to the inventory's insert call (m_36054_). It drops the stack at the player (m_36176_) only when that call returns false. I believe the call returns true as soon as anything was inserted, and it shrinks the passed stack to whatever is left over. So a partial fit counts as success, and the leftover in s is thrown away. The comment inside the loop already says the overflow should be dropped. The fix is to ignore the return value and check the stack itself: insert, then if s is not empty (probably what m_41619_ tests), drop what remains. That covers no fit, a partial fit and a full fit the same way, with no count bookkeeping.

The test has to force a partial fit. I fill 35 slots with paper and leave 54 green coins in the last slot, so withdrawing 64 green tops that stack up to 64. The test pins down that the inventory holds exactly one stack of 64. It also checks that item entities around the player add up to 54, proving the remainder was dropped and not lost.